The same drawer object goes by different misspelled names in different classes. MainActivity calls it `leftdriver`, while NoBtnListView and the channel adapter reach it through `leftdraver`. Neither spelling matches the `TLeftDrawer` type, so anyone reading the code, or searching for where the drawer is used, has to remember two odd spellings. The aim is one consistent, correctly spelled name everywhere the drawer is referenced, including the tests, with no change in behaviour.

In NoBtnListView, the public field `leftdraver` holds the TLeftDrawer. onSizeChanged reads the header height from it and computes the space left under the header from the activity's decor view height. It then either switches the list into scrolling mode through `chListIsScrolling` and the fast-scroll bar, or sizes `leftDrawerHolder` and sets a minimum height. The only problem is naming. The field, the comment above the null check, and every dereference use the misspelling, and elsewhere MainActivity's `leftdriver` and the `leftdraver` reached through TBillConnection in ChannsAdapter add more spellings. I'm doing a plain rename to `leftDrawer` rather than adding accessor methods or aliasing the old name, because everything accesses the fields directly and a second name would keep the confusion alive.

Because these are public fields, every external reference has to move with them, or the build fails. That includes MainActivity's construction of TLeftDrawer and its wiring of `mDrawerLayout`. It also includes ChannsAdapter's uses through `billconnection`/`billCon`, which means the field on TBillConnection gets the same rename, and MenuTest. Whatever assigns this view's field, probably inside TLeftDrawer, needs checking too. The null guard and all the comparisons stay exactly as they are. The existing tests, updated to `activity.leftDrawer`, are enough to pin down that drawer sizing, the menu and favourites behave as before.